The platform key table has field names that do not match what the keys are. The field that holds the left soft key code is named as if it were the left arrow. The field for the right soft key is named "soft left". The BlackBerry-only extra right-soft-key code takes the plain "soft right" name. The code that maps to game action -8, which is a clear/back key, is named after the star key. This makes the per-vendor key setup and the canvas key mapping hard to read and easy to get wrong. The fields should be named for the keys they hold, and every mapping should stay exactly as it is.

PlatformKeys detects the handset vendor by probing for classes: Motorola FunLight, Siemens Light, the Jlet class, Samsung LCDLight, Nokia FullCanvas and BlackBerry Application. For each vendor it fills in key codes. GameCanvas uses those fields in two places. getKeyCode turns actions -6, -7 and -5 into codes. getGameAction turns a code back into -6, -7, -8 or -5. The values are right, but the names are shifted. keyLeft holds what becomes action -6, the left soft key. keySoftLeft holds the right soft key, -7. keySoftRight is a second code that also maps to -7, and only BlackBerry sets it (to 111). keyStar maps to -8, which acts as clear.

I am going to rename the fields and not touch any values. keyLeft becomes keySoftLeft, keySoftLeft becomes keySoftRight, keySoftRight becomes keySoftRightAlt, and keyStar becomes keyClear. The defaults stay -6, -7, -7 and -8. Each vendor branch assigns the same numbers to the renamed fields. Since these fields are package-private statics, GameCanvas needs the matching renames in getKeyCode and getGameAction. Other code in the package that reads these fields probably needs the same update, and I should search for it before I finish. In getGameAction the order of the checks has to stay the same. The -6 check comes first, then the two -7 checks, then -8, then -5. When two fields share a value, the first match decides the result. For example, on Nokia and Samsung the right soft key and the alternate right soft key are both -7.

Tests should show that nothing changed for each vendor branch and for the defaults. getKeyCode(-6), getKeyCode(-7) and getKeyCode(-5) should return the same codes as before. getGameAction should return the same action for each of those codes, and for the -8 code and BlackBerry's 111. A round trip, getGameAction(getKeyCode(a)) == a for each soft-key and fire action, is a cheap guard against a swapped rename.